The generated serializers for response models such as TransferResponse take the result of beginStructure and use it directly as a StructureEncoder or CompositeDecoder. They need to go through the project's wrapper types instead, so serialize and deserialize work against the codec layer the rest of the model code now uses.

Right now serialize in TransferResponse assigns encoder.beginStructure(serialDescriptor) straight to a StructureEncoder local. deserialize does the same with decoder.beginStructure into a CompositeDecoder. That only holds if beginStructure already returns those exact types, and across the models this is now being unified: the Paris classes are also moving from a bare a(...) call to an explicit beginStructure wrapped in their own structure types. To match ParisActionResponse and MarketEntry, I wrap the beginStructure result in new StructureEncoder(...) and new CompositeDecoder(...) rather than casting it. A cast would assume the runtime type and fail at runtime if it differs.

The rest of the bodies stay as they are. The shouldEncodeDefaults check still guards null properties, and the element-index loop still reads the fields. The wrappers probably need constructors that take whatever beginStructure returns; that still needs a look. A round-trip test should pin down two things. A TransferResponse with null ok and error is still omitted or written depending on the defaults setting. Decoding still restores ok, error and message.